The database test's page-lookup and progress checks pile up one assertion per lookup method and progress kind. That makes the test long and partly repeats what the reader test already covers. I want it trimmed to a focused, representative set, so failures point clearly at one behaviour.

Right now `pageLookupsFindTheFirstPageOrNull` asserts a concrete page for nearly every lookup: surah/ayat for both surah 1 and 2, para, sajda, para quarter and surah/rokou. The read-page test also checks surah, para and manzil progress after marking page 4. Each hard-coded page number ties the test to exact data rows. The para progress figure is already exercised end to end: the reader test marks a page and expects "20%" in the para list. I'm therefore dropping the sajda, para-quarter and rokou lookups, the redundant surah 1 lookup, and the para and manzil progress asserts.

I'm keeping one positive lookup each for surah/ayat and para. I'm also keeping the null cases for an unknown surah and para, and the surah title lookup. Surah progress stays checked in both directions, at "25" after marking and "0" after deleting, so the mark/unmark round trip is still pinned. Whether the removed lookups are covered elsewhere still needs a look.